Every activity that calls inflateBinding() has to cast the result by hand to its own binding class, for example PaymentBinding in PayParkingActivity. The casts add noise, and a wrong cast only fails at run time. Activities should receive a correctly typed binding with no cast.

Right now inflateBinding() probably returns a general binding type. That is why PayParkingActivity casts it to PaymentBinding twice, once in initView and once in onNewIntent. Other activities do the same with their own classes, such as ActivityRechargeBinding, ArrearageListBinding and AddCarBinding. The fix has to come from the base class. If inflateBinding is made generic over its return type, or the base activities take the binding type as a parameter, the compiler can work out the type from the binding field that receives it. I prefer that to keeping a cast at every call site, because the cast just repeats what the field's type already says.

Once the base method changes, I need to remove the casts in every subclass, including the ones extending PayBaseActivity and AppActivity. A generic inferred return still performs an unchecked cast behind the scenes, so a layout that does not match the field still fails at run time, as it does now. No behaviour should change. A check should confirm that these screens still inflate and set up their toolbars in both initView and onNewIntent.